The swipe-matches stack screen has no dependency wiring in the app component. Opening it leaves its collaborators unset, so it cannot open profile details or refine, show ad banners, track events, or send the connect, not-now, shortlist and block actions taken on cards to the backend. The screen needs to be wired like the other matches screens so that swiping actually does something. This build has no connect-gating upgrade layer, no drafted first-message layer and no contextual photo layer, so the stack should simply carry on past those points and not stall waiting on them.

The app component already has inject overloads for other fragments. Each one assigns intent handlers, experiments, trackers and the contextual layer launcher by hand. There is none for SwipeMatchesContainerFragment, so its lateinit-style fields probably never get set. The new SwipeMatchesContainerViewModel does the real work: it turns ConnectAction, ProfileSwipeAction, NotNowAction, ShortlistAction and BlockAction into backend calls through MatchesStackRepository, and emits events such as PendingActionEvent when an action fails or is undone. To build it I need a ViewModelFactory that creates it with MatchesStackRepository(retrofit, appPreferenceHelper) and AppCoroutineDispatchers. That keeps it consistent with how the component already owns retrofit and the preference helper.

Most fields map onto things the component already holds. The blue-tick tracker and swipe flags come from search. The snowplow tracker comes from photoStoppage. PaymentsFlowLauncher and EventJourneyFactory are created fresh, and the blueTickExperiment is reused. AdBannerTracking is a lambda that forwards to the snowplow batch tracker under the generic project schema, adding the event name to the data map. The fragment expects a contextual.IContextualLayerLauncher, but the component's contextualLayerLauncher has a different surface. Rather than change that shared launcher, I'll adapt it with a small anonymous object. It says to show the layer only when notifications are disabled, and it routes showContextualLayer to launchNotificationLayer with an empty callback. The layer key and source are ignored, which is fine because notifications are the only layer here.

For the three features missing from this build, I could leave the fields unset or give them launchers that do nothing. Unset would crash. A plain no-op for connect gating would stall the stack, because the CardEventHelper contract continues through onDone. So the gating stub must call onDone straight away. The photo helper can do nothing. The Free2FreeDraftLauncher returns false so the draft layer is never chosen. A short comment should say why these three are stubbed.

The new imports for the repository, fragment and view model have to be added to the component. The fragment probably also needs an inject(this) call at attach time, which still needs checking. A test should build the component, inject a SwipeMatchesContainerFragment, and check that every field is set. It should also check that a connect swipe reaches the repository, and that a gated connect continues because onDone is invoked. Finally, it should check that the contextual layer is offered only when notifications are disabled.